When speech recognition starts but the subscription key or service region is missing, the user sees an "认证失败" toast, and then the play button is stuck. It stays disabled and keeps its in-progress look, so the user cannot retry without leaving the screen. On this failure the button should return to its idle icon and state and become clickable again.

`SpeechStartSuccess.invoke` handles both a fresh start and a resume. It checks `activity.speechSubscriptionKey` and `activity.serviceRegion`. If either is null or empty, it shows "认证失败" and returns early. Its own doc comment says these early returns skip re-enabling the button. That implies the caller disables the button before the callback runs, and that the normal path later calls `setButtonClickable(true)`. So on these two branches `ivPlay` keeps whatever icon it had switched to, `currentState` stays non-idle, and the button stays unclickable. The screen is effectively dead.

The fix is to restore the idle UI in each early-return branch before returning. That means setting `ivPlay` back to `R.drawable.ic_voice2` through the activity's binding (`getData()` cast to `ActivitySingleSpeechRecognitionBinding`), setting `currentState` to `TranslationState.IDLE`, and calling `setButtonClickable(true)`. I'm assuming `ic_voice2` is the idle icon; I should confirm that against where the activity sets its initial state. The doc comment needs updating to match.

A test should start recognition with an empty key, and separately with an empty region. In each case it should assert that the toast appears, the state is IDLE, the icon is the idle one, and the button is clickable. A second tap should then be able to retry normally.